The app's location layer can only report whether location is on in general, meaning GPS or network. Callers need finer answers: whether network location is on, whether Google Play Services is usable, whether high-accuracy mode (GPS and network both on) is active, and whether the passive provider is on. Without these, the app cannot diagnose why it gets no position or warn the user about it.

Today AndroidLocationManager only has a location-enabled check. It gets the platform android.location.LocationManager from the context and returns true if either the GPS or the network provider is enabled. The LocationManager interface is gaining four boolean queries, and the device repository interface exposes them wrapped in Result2, so this Android implementation has to provide them. Network and passive are single isProviderEnabled calls. High accuracy is the strict case and needs GPS and network together, unlike the existing OR check. Play Services availability comes from GoogleApiAvailability, and only ConnectionResult.SUCCESS counts. States that might be fixable, such as SERVICE_VERSION_UPDATE_REQUIRED, are reported as unavailable. Callers that want to offer a fix would need more than a boolean.

I fetch the system service in one small private helper instead of repeating the cast in every method. I leave the existing OR method as it is. These methods may throw, for example through a missing service, and I do not catch that here, because the repository's Result2 wrapping is meant to turn failures into a Failure. Whether the repository actually does this still needs a look. Tests should pin down that high accuracy is false when only one of GPS and network is on, that the existing check stays true in that case, and that any Play Services result other than SUCCESS gives false.